The cart activity's static `shopCar` callback keeps pointing at a destroyed activity after the screen closes, so the old activity and its views are never freed, and callers may act on a dead screen. When an instance is destroyed, its callback should be cleared.

In onCreate the activity assigns an anonymous ShopCar to the static field `shopCar`. The comment says the most recently created instance receives the calls. Each method of that object works on this activity's list and views, so the object holds an implicit reference to the activity. Nothing clears the field, and after the activity is destroyed the static keeps it alive. Other code may still call into its stale views.

I can't simply null `shopCar` in onDestroy. If a second instance was created before the first is destroyed, as with a task relaunch or recreation ordering, that would wipe the newer instance's callback. So I keep an instance field holding the object this activity created. In onDestroy I clear the static only when it still refers to that object, and then drop the instance reference. Callers of `shopCar` are documented as seeing null until an instance exists, so they probably null-check already. That is worth confirming. A test should destroy an older instance while a newer one is live and check that `shopCar` still points to the newer one.